The store details screen holds a few local variables that are assigned once and used only on the next line: the grid layout manager for the product list and the URI for the dial intent. They add noise and no meaning. Inline them so the code reads more directly, with the same behaviour as before.

In StoreDetailsActivity, the product grid creates a GridLayoutManager with two columns into manager1 and passes it straight to listRecycler.setLayoutManager. The manager is not used again in the shown code, and the name manager1 suggests a second manager that does not exist. The dial helper builds data from Uri.parse("tel:" + phoneNum) just to hand it to intent.setData. I plan to pass both expressions directly. That keeps the same objects and the same order of calls: the layout manager is set before the adapter, and the data is set before startActivity. I prefer inlining to renaming. A better name would still leave a variable with one use, and the comments above each call already explain the intent.

I still need to check that nothing else in the file refers to manager1 or data, because the compiler will flag any leftover use. The same cleanup has already been applied to MaterialTypeListActivity's grid manager and the html temporary in CaseDetailsActivity.getHtmlData, so this file will match them. No new test is needed. A quick manual check that the store's product grid still shows two columns and that the dialer opens with the number filled in is enough.